The destination search screen's dependency wiring is broken. Its presenter is built by a factory that belongs to something else, a session store, so the presenter the screen gets is the wrong object. The cast to `DestinationSearchPresenter` when injecting it fails. The component also calls app-component accessors by names that no longer match the app component's interface, so the screen cannot get its navigator, stores, managers or destination manager. I want this screen to build and inject again, with a real destination search presenter and the same app-wide dependencies every other activity gets.

`initialize` creates a `DestinationManagerProvider` over the app component. It then builds `searchPresenterProvider` by passing that provider into `SessionStoreProvider.create` and wrapping the result in `DoubleCheck.provider`. `interactorProvider` is built on top of `searchPresenterProvider`. `injectActivity` later casts `searchPresenterProvider.get()` to `DestinationSearchPresenter` and `interactorProvider.get()` to `DestinationSearchInteractor`. A session-store factory is the wrong source for a presenter. At best the types disagree; at worst the cast fails at runtime when the activity is injected. The interactor inherits the same bad input, because its factory receives whatever the presenter provider yields.

The fix for the presenter is to use the destination search presenter's own factory, created from `destinationManagerProvider`. I keep the `DoubleCheck` wrapping so one activity injection still shares a single presenter instance between the activity and the interactor. I considered moving the cast or adding a conversion around the session-store provider, but that would hide a wiring mistake rather than fix it. The factory swap keeps the existing shape: a presenter provider fed by the destination manager and an interactor fed by the presenter.

The second problem is that the accessor names on `component` have drifted. The app component now exposes getter-style names: `getNavigator`, `getConfigRepository`, `getHandler`, `getPreferenceStore`, `getUserManager`, `getAccountStore`, `getExperimentManager`, `getContractorManager`, `getDeviceManager`, `getRideManager`, `getBirdManager` and `getMapController`. Some mappings are not one-to-one renames. The event bus comes from `getAppEventBus`, `bluetoothManager3` maps to `getBluetoothManager`, and `locationManager2` maps to `getLocationManager`. The ride timer slot is filled from `activityDelegate()`. That pairing is unclear to me, so I need to check that its return type is what `injectRideTimer` expects. `analyticsManager()` and `bluetoothManager2()` keep their current names. Every call stays wrapped in `Preconditions3.checkNotNull` with the same message, so null handling does not change.

The nested `DestinationManagerProvider.get()` has to call `getDestinationManager()`. For that to resolve through the holder, `AppComponentHolder` needs to forward `getDestinationManager()` to its underlying component, like its other overrides. Any other `AppComponent` implementations, probably test fakes, will also need that method. Related renames elsewhere, such as `MapPresenter` becoming `MapScreenPresenter` or `MapFragmentPresenter` and the `PaymentStore` type casing, are needed for the whole module to compile. They do not touch this component's logic.

Edge cases: because the providers are instance fields set in `initialize`, calling `injectActivity` before `initialize` would still fail, and I am leaving that unchanged. Each non-nullable accessor still throws with the existing message if the app component returns null, which keeps failures loud at injection time. I also need to confirm that the presenter factory takes exactly a `DestinationManager` provider; if it needs more, the component must supply it.

A test should initialize the component with a fake app component and inject a `DestinationSearchActivity`. It should assert that the presenter set on the activity is a `DestinationSearchPresenter` and that repeated `get()` calls return the same instance. It should also check that the interactor wraps that same presenter, and that each `ActivityInjector` slot receives the object from the matching getter, especially the event bus, Bluetooth, location and ride timer slots whose names changed unevenly. A second case should have the fake return null from `getDestinationManager()` and expect the `checkNotNull` failure.